The hidden-photos adapter loads thumbnails and shows the hidden screen's interstitial through classes with unclear short names (h_2, i_2) and single-letter methods (a, c). A reader cannot tell what each call does without opening those classes. The same problem runs through the other gallery, album and preview adapters. The adapter should say plainly that it loads each hidden file into its row's image with the image-loading library. It should also say that it shows the interstitial only when one is loaded. Behaviour must stay the same.

Today getView in HiddenPhotoAdapter calls h_2.a(activity).a(file).a(imageView). Reading that as "with context, load file, into view", I can express it directly as Glide.with(activity).load(file).into(imageView). The click path reads HiddenActivity.interstitialAd as an i_2, calls a() on it, and then calls a.c(). By how it is used, a() is the loaded check and a.c() shows the wrapped ad. I am replacing these calls with the named helper InterstitialAdHelper, which has isLoaded() and an ad field with show(). That means HiddenActivity's static field has to be renamed to interstitialAdHelper, and I still need to check that HiddenActivity and the new listener.AdListener agree on that name. I am calling the library and helper API directly rather than adding another local wrapper. A wrapper would just bring back the indirection.

The null check before isLoaded() stays. Showing the ad still goes through the static field, not the local variable, which keeps the current access pattern. The cast to HiddenActivity is unchanged and still relies on the constructor being given that activity. SingleAlbumAdapter and AlbumAdapter need the same Glide change. The two pager adapters also move from g1.a_2 to PagerAdapter, with getCount, isViewFromObject, instantiateItem and destroyItem, so their overrides actually bind. A test should check two things. A row's image gets the file's content. Tapping a row with an unloaded or null helper opens the intended screen without calling show().